Three problems show up in the step service. When the first step total of a new day arrives, the code checks the new day instead of the day that just ended. So a goal already set for today gets wiped, and yesterday's goal is left standing. Step saves are throttled against the wrong timestamp, so the save cadence is off. Also, a scheduled background task can still fire after the service is destroyed. All three should behave correctly.

In the Fit total callback, once the early return for a same-day non-increasing total is passed, the code calls setFitSteps and setFitStepsDate(date). Only after that, inside the !isSameDay branch, does it compare goalDate with androidPedometer.getFitStepsDate(). At that point the stored date is already the new day. The result is that "currentGoal" is zeroed when the goal belongs to today, and kept when it belongs to yesterday, which is the reverse of what the comment "handle new day goal" intends. I'll read the stored date into a local before overwriting it and compare goalDate against that. Moving the setters below the branch would also work, but the rest of the branch might rely on the updated values, so capturing the previous date is the less risky choice. A null previous date, as on a first run, should simply skip the reset.

The save guard skips non-forced saves when the total has grown by no more than 10 since the last save and the time is still within SCHEDULED_FETCHER_TIME_DELAY. That time window is measured from getPedometerLastSavedTime, while the neighbouring isToday check and the step comparison both use the Fit fields. I'll switch the window to getFitLastSavedTime so the whole condition describes the Fit save.

In onDestroy only nextDayStepResetRunner is removed from the handler. I'll also remove backgroundTaskHandler so nothing runs against a destroyed service.

A test should roll the stored date back to yesterday, set the goal date to today, and deliver today's first total. The goal must stay at 5000. The existing midnight case still needs to clear yesterday's goal.